The test driver breaks down when one test class runs several methods in a row, as the new ordered invoice tests do. Robolectric sets the clock back at the start of each method. The app's fast-tap guard still holds the time of the last tap from the method before, so the early taps of the next method can be ignored as too fast. Tests also need a way to get back to the screen below once the screen above it has been finished, resumed the way the system would resume it.

Right now `click` waits a moment, walks up to a clickable view, performs the click and idles the main looper. `launch` starts the launcher activity straight away. Within one test method this works, because the clock only moves forward. Between methods Robolectric resets `SystemClock`, while the app's fast-tap guard keeps the last tap's time in state that survives the reset. Against that stale value, the first taps of the next method look too close to the previous tap and can be swallowed. The ordered invoice tests, which log in again in each method, hit exactly this.

I'll have the driver remember the time of its own last tap in a static field, set from `SystemClock.elapsedRealtime()` right after `performClick`. In `launch`, if that time is ahead of the current clock, I'll idle the main looper forward by the gap plus a second. That moves Robolectric's clock past the guard's stored time, and the extra margin should probably cover the guard's window. When the clock is not behind, nothing changes. I'd rather do this in the driver than reach into the app and reset the guard, because the driver already owns the taps and the looper, and it leaves app code alone.

The invoice test calls `finish()` on `CompanyVipUI` and then carries on from the screen below. Robolectric doesn't resume that screen by itself. So I'll add `resumeTop`: it walks the started controllers from the newest back, picks the first one that is neither finishing nor destroyed, pauses and resumes it, and returns the activity. If none is left, it returns null. The tests should show that a second method's first taps work and that the underlying screen refreshes on resume.